The gift pager in the widgets adapter misbehaves in two ways. When a page is swiped away, its per-page item adapter stays alive and keeps observing the screen's lifecycle, so it leaks. The download spinner also shows for gifts that are already cached and hides for ones that still need downloading. Both should behave correctly.

In destroyItem, AbsWidgetsAdapter only removes the page view from the container. Each page is probably a RecyclerView backed by an inner VideoGiftItemAdapter that was added as an observer on the context's lifecycle when the page was built. That observer is never removed, so the adapter and its views outlive the page. On destroy I will take the RecyclerView's adapter, if it is a VideoGiftItemAdapter, call its existing onDestory cleanup, and remove it from the LifecycleOwner's lifecycle. I do this in destroyItem because the pager calls it for every page it drops, which makes it the natural counterpart to instantiateItem. The safe casts mean non-RecyclerView pages, other adapters and non-lifecycle contexts are skipped. I should confirm where the observer gets registered.

Separately, needDownload is currently set to isCached(model) ?: false. That is true exactly when the model is already cached, so the progress bar logic is inverted. I will change it to isCached(model) == false. A missing cache manager still yields false, so no spinner appears in that case. Tests should check three cases: the spinner is visible only for an uncached model, it stays hidden when the cache manager is null, and a destroyed page's adapter no longer receives lifecycle events.